The result type now carries a second type parameter for its error, alongside its payload. The assistant-switching code in the voice interaction service still checks and casts results as a single-parameter type, so it no longer compiles. It needs to build again, and switching the assistant must keep working.

In the voice interaction service, the code that makes Tasker the assistant and later restores the previous one calls setAssistant(...).blockingGet() and safe-casts the result with `as? TaskResult<*>`. TaskResult is now `TaskResult<T, E>`, with the error as a second parameter, so that cast refers to a type that no longer exists. The fix is to cast to `TaskResult<*, *>` in both places. A null cast result still falls through to ResultFactory.failure with the same messages. I only read `success` and the payload there, so star projections are enough, and I don't need to name a concrete error type such as ErrorInfo or MessageError.

Other call sites that use `is TaskResult` or `as? TaskResult<*>` need the same treatment. The executor and the shell action are among them. Any exhaustive `when` over result kinds may also need an `else` branch now. A test should check that a failed or non-TaskResult setAssistant result still produces a failure, and that a successful one goes on to restore the previous assistant.